The lyrics panel lambda still calls the old composable helper and casts its payload to a layout type. The shared composables have been moved and renamed, and artwork colors now travel as a different type. The lambda has to call the current artwork composable so the panel keeps building and rendering.

Right now LyricsPanelLambda imports NodeEquality from app.components. Its else branch passes the payload, cast to LayoutConfig, to NodeEquality.lyricsPanel, along with 300, 22, null, the composer and 440. It passes the payload only when the NowPlaying subject is non-null and passes null otherwise. Across the module, NodeEquality now lives in common, and the artwork color model is SurfaceColors. The sibling lambdas (PlayerComposeLambda, PlayerSectionLambda, PlayerControlsLambda) and BitmapStateJob all take SurfaceColors where they used to take LayoutConfig. So this cast and call target are stale. I'll point the import at common.NodeEquality, call NodeEquality.MediaArtwork and cast the payload to SurfaceColors.

I keep the null-when-no-track guard and the literal arguments exactly as they are. Only the callee and the cast type change, so behavior should match apart from the new type. The imports for PlaybackState2 and AccessDenied still reference app.image. The other lambdas moved PlaybackState2 to media.MediaState, so I still need to check whether this file really uses those. A test should check two things: when a track is present the payload reaches MediaArtwork as SurfaceColors, and when the subject is null it gets null.